The alphabetical index bar in SearchableListPageView loses sync with the list in several cases. Tapping a letter can land on the wrong row when a category list is passed without a category title. The highlighted letter shows '#' or a letter inconsistently between scrolling and selecting. Lowercase group keys produce headers that never match the uppercase alphabet. An item with an empty primary text can crash the letter lookup. The index bar should always scroll to the right header and highlight the right letter, whether or not a category section is shown.

Right now, a tap on a letter finds the first item in sortedItems whose primaryText starts with that letter. The lookup uses first(), which throws on an empty string. It then computes the header row from headers.indexOf plus categoryList.size, but only when categoryList is non-empty. The visible-letter logic also uses categoryList alone to decide that rows up to categoryList.size map to '#'. The category section is probably only rendered when categoryTitle is set, so a non-empty categoryList with a null title shifts every computed position. I'll gate all three places on categoryTitle != null && !categoryList.isNullOrEmpty(), so they agree with what is actually on screen.

Headers are stored as letter.toString(), but the alphabet being searched is uppercase. A lowercase group key therefore makes indexOf return -1 and corrupts the offset. Storing headers uppercased fixes the match without touching the displayed group names. Switching first() to firstOrNull() lets an empty primaryText fall through as null and simply not match, instead of crashing.

The selectedItemIndex effect currently sets the letter from the entry's first character, even inside the category block. It should use the same '#' rule as the scroll effect, keeping the bound index <= categoryList.size. I also want both effects to uppercase the letter. A sibling copy of this composable has the same logic under other names (newIndex, individualHeaderList, currentCharacter) and needs the identical fixes. Its scroll path also needs the missing uppercaseChar(). Tests should cover these cases:
- a tapped letter with a category list but a null title
- lowercase-keyed groups
- an empty primaryText
- selection and scrolling within the category rows both giving '#'